When the device is offline and the dashboard reloads its data, for example through pull-to-refresh, the offline banner vanishes even though the device is still offline. After a reload, the dashboard should keep showing the network status it last reported so the banner stays visible.

In DashboardViewModel the load path builds a fresh DashboardUiState on the main thread and assigns it to _uiState.value. The comment there says so: replacing the whole state clears the old errorMessage and resets isOnline to true until setOnlineStatus is called again. Because isOnline is hard-coded to true, a reload while offline flips the state to online. Probably nothing calls setOnlineStatus again until connectivity actually changes, so the banner stays hidden while the device is still offline. Clearing errorMessage on a successful load is fine. Forgetting connectivity is not.

I'll keep building the whole state object so the errorMessage reset stays, but take isOnline from the current _uiState.value, falling back to true when no state exists yet. I would rather not call setOnlineStatus from the loader or check connectivity there. The status is owned by whoever already reports it, and the loader should only preserve what was last reported. The fallback covers the first load, where nothing has been reported yet. I'll update the comment to match. The test should set up DashboardActivity with a downloaded campaign and wait for the refresh to finish. It then calls loadData again, waits for that refresh to finish too, and asserts that layoutNetworkStatus is still VISIBLE.